The download screen's progress bar doesn't track the download properly: it fills far too early, long before the file is done, even though the percentage text seems to track correctly. The polling loop can also leave a DownloadManager cursor open if reading a row throws. Both should be fixed so the bar reflects real progress and cursors are always released.

The composable polls DownloadManager every 100 ms with a query filtered by downloadId, reads the row, and then calls cursor.close() at the end of the block. If anything between the query and that close throws, for example a column lookup or a cancellation while the loop runs, the close is skipped and the cursor leaks. Wrapping the body after the query in try/finally guarantees the close on every path, including the "no row yet" case where nothing is read. I prefer this to Kotlin's use {} because it leaves the existing body and its early-outs as they are.

The bar is a separate bug. LinearProgressIndicator expects a fraction from 0 to 1, but animatedProgress appears to be on the same 0–100 scale as the percentage text. That would make the bar read as full at about 1%. Dividing by 100f fixes the bar without changing the text. A test should check that the indicator sits halfway at 50% and that the cursor is closed even when reading a row throws.